Several Robolectric test classes for the consent plugin each carry their own copy of the same harness: a temporary content folder, a local consent server pointed at by the base-URL property, a launched MainActivity, a channel-send helper that pumps the main looper until the reply arrives, and a "no answer yet" sentinel. The copies have already drifted; only some reset the SDK's leftover session between tests. I want one shared harness that every such test uses, so all of them start from the same fresh state and read as just their content files and plugin calls.

Right now ConsentDecisionsPluginTest owns a TemporaryFolder rule and a lateinit ConsentServer and MainActivity. In its @Before it writes its settings, translations and languages files, builds the server with "US,CA" as the location, sets the consent.baseUrl system property, and builds the activity through Robolectric. An @After closes the server. Its private call sends on a BasicMessageChannel named ConsentSdkPlugin.PREFIX plus the method, then loops for up to 10_000 ms, idling the main looper and sleeping 10 ms, until the reply stops being a private NONE object. ConsentSdkPluginTest and BannerLayersTest carry close copies of the same code.

The trouble is duplication that has already drifted. ConsentSdkPluginTest clears ConsentSdk.sessionHolder.value before building the activity, because the SDK object outlives a single test, but ConsentDecisionsPluginTest does not. Its results may depend on test order if an earlier init answer is still held. BannerLayersTest has its own send and await pair, and every file redeclares NONE.

I plan to move the harness into one JUnit rule that extends TemporaryFolder, since every copy is already built around that folder. The rule writes files under its root through put. Its serve closes any running server, opens a new one with an optional location, and sets the base-URL property; ConsentSdkPluginTest needs that for its rule-set test, which swaps location partway through. Its start calls serve, nulls the session holder, and builds the activity. It overrides after to close the server before the folder is deleted. A base class that each test extends would also work, but a rule fits the existing @get:Rule field, and JUnit then handles cleanup order for me. Plain top-level helper functions could not own the lifecycle.

For channel calls the rule offers send, which returns a reader that gives NONE until the reply lands, and call, which idles until that reader changes. An await helper polls any reader until it gives something other than null or NONE, which is what the banner test needs while waiting for readiness. The polling loop stays as before, with a 10_000 ms deadline and a 10 ms sleep, except that the done check now comes right after each idle. A reply posted by that idle is seen without one extra sleep. call still returns NONE on timeout, as before, while await throws an AssertionError saying "timed out" rather than passing a null on.

In this file the change is mostly deletion. The rule field replaces the folder, server and activity fields. put and call forward to the rule, and @Before ends with app.start("US,CA"). storedTimestamp reads SharedPreferences through app.activity. The @After, the looper loop, the companion with NONE and the now-unused imports all go away. One real behaviour change is that this class now also resets the session holder on start, which I want. ConsentSdkPluginTest keeps a companion for its other members, and its duplicate assertTrue import can go while I am there.

No new test is needed, since the existing ones are the check. All three classes should pass as before, including when run together in one JVM in any order, which is what the session reset protects. The rule-set test should still see the US-CA settings after serve swaps the server, and no server should be left open after a test ends.